The HTTP client factory imports OkHttp's client and builder under opaque aliases like h0_2 and g0_2. This makes the code and its doc comment hard to read and search. It should use the real OkHttp names and work exactly as it does now.

ClientFactory imports okhttp3.OkHttpClient as h0_2 and OkHttpClient.Builder as g0_2. That makes the supertype read as () -> h0_2, and the KDoc says every invoke builds a fresh h0_2. Someone reading this has to look up the imports to know it returns an OkHttpClient. The same alias names are reused for unrelated types in other files: h0_2 is MutableLiveData in the category code, and g0_2 is KotlinType elsewhere. Because of that, a project-wide search for these names gives nothing useful. I'll import OkHttpClient directly, call OkHttpClient.Builder() through the class, and fix the comment.

This is a rename only. The dispatcher and the TimeUnit.SECONDS timeouts stay as they are, and the factory still builds a new client on each call. The sibling files with the same aliases (ApiConfig, the notification builder, the view models) get the same treatment, so no alias is left behind. A compile check is enough here. A test could also confirm that two invoke calls return distinct OkHttpClient instances.